The view binding classes for the IM system message item and for other modules' layouts refer to view and layout IDs through per-type classes such as R$id and R$layout. The standard R class with nested types is what the source should use. This keeps the bindings readable, consistent with normal Android code, and buildable against the generated resource class.

Right now SystemMessageItemBinding imports com.talmero.pcgo.im.R$id and reads msg_time, sys_image, sys_message and tv_name as fields of it. The bind logic looks each child up with ViewBindings.findChildViewById. It assigns id before every lookup and breaks out of the missingId block on the first null, so the failure names the first missing view. Nothing about that flow needs to change. Only the way the constants are reached is odd. The R$id form is unclear in source code and doesn't match how resource IDs are normally referenced. I'll import the module's R and write R.id.msg_time and so on, keeping the lookup order and the break behaviour as they are.

The same pattern appears in bindings across the user, common, pay and game modules. Some of those use R$layout in inflate, and those calls become R.layout. Where a file imported both R$id and R$layout, one R import replaces both. Each file must import the R of its own module package. There is no new behaviour to test. A build check, plus inflating and binding these layouts, should confirm the IDs still resolve and a missing child is still reported by name.